The career search watcher collects filter results into a local list named `addCars`. The name reads like a typo or a leftover from unrelated code, and it hides what the list holds. Give it a name that says it holds the careers matching the query, so the filter logic reads plainly, with no change in behaviour.

In `CareersSearchWatcher`, when the text is non-empty, the code builds an `ArrayList<Career>` and fills it with `filterTo` from `presenter.careers`. It keeps each career whose lowercased, accent-stripped name contains the lowercased, accent-stripped query. It then passes that list to `presenter.listView.showCareers`. The list is called `addCars`, and the comment above it repeats that name. Nothing about "cars" or "adding" fits: the list is the search result. I'm renaming it to `matchingCareers`. The comment and the `showCareers` call need the same update, since both use the name.

This is a pure rename. The matching predicate stays as it is, including the `it.name!!` that throws on a null name, and so does the empty-query branch that shows all careers. No test needs to change. Existing tests of the filtering, if there are any, should still pass, and that is enough to confirm nothing moved.